The feedback screen's binding class no longer matches the activity's view model. It still refers to a nested FeedbackFormState type with fields firstText, secondText and thirdText. The view model the feedback screen actually uses is FeedbackActivity.TextViewModel, and its fields are named mEmail, mWhatsApp and mQuestion. The binding needs to line up with that model so the module compiles.

Once it does, the three input fields on the feedback form must still show the email, WhatsApp and question values. Edits the user makes in each field must still write back to the matching observable field.

The binding implementation is typed against FeedbackActivity.FeedbackFormState in several places: the setViewModel override, the local copy of mViewModel in executeBindings, and the three inverse-binding listeners. It reads three ObservableField<String> members from that type: thirdText, secondText and firstText. Each one is pulled under its own dirty-flag mask (0x29L, 0x2aL and 0x2cL inside the 0x2fL block) and registered at local field slots 0, 1 and 2. The abstract base class declares mViewModel and setViewModel with that same old type, so base and implementation agree with each other but not with the activity.

The cause is a mismatch in naming. The view model is TextViewModel, and its fields carry the m-prefixed names mEmail, mWhatsApp and mQuestion. The abstract binding is being retyped to TextViewModel in the same pass. Once that happens, the @Override of setViewModel here stops matching, and every field access such as viewModel.firstText fails to compile.

I'll retype rather than add an adapter or keep a second setter, because nothing else in the binding should move. The mapping follows from which edit text each field drives. firstEditText's inverse listener writes to the first field, so that becomes mEmail. secondEditText maps to mWhatsApp and thirdEditText to mQuestion. The same mapping has to hold in the forward reads inside executeBindings, or a field would display one value and write back another. Slot 0 keeps the third field, slot 1 the second and slot 2 the first, so the registration indices and the dirty masks stay as they are.

I'll keep the local variable names, such as viewModelFirstText and viewModelThirdTextGet. The comments saying "Inverse of viewModel.firstText.get()" become slightly out of date, but they don't affect behaviour. Renaming those locals would only add churn. Other generated bindings in the project are getting the same kind of field rename: AccountCancellation moves to submitEnabled, and MineActivity moves to value. So this is one part of a broader alignment pass, not a one-off.

The edge cases are the existing null paths, and I'm leaving them untouched. If viewModel is null, the forward read produces a null ObservableField and the get is skipped. In the inverse listeners the write happens only when both the view model and the field are non-null. I also need to confirm that TextViewModel really exposes these as public ObservableField<String> fields with exactly these names. If any of them is a different observable type, the get and set calls will not type-check. The XML layout's variable type should probably be updated to TextViewModel as well, so a later regeneration doesn't bring back the old type.

For a test, I'd set a TextViewModel with distinct values in mEmail, mWhatsApp and mQuestion, execute pending bindings, and check the text in firstEditText, secondEditText and thirdEditText. Then I'd type into each edit text and check that only the matching observable field changes. That pins down the email, WhatsApp and question mapping in both directions. It also catches a swapped slot or mask. I'd also call setViewModel(null) and confirm it doesn't crash.